In the cart, items without discount details sometimes show a wrong line total. When the quantity stepper is hidden, the total can be 0 or stale instead of quantity × unit price. Separately, rebinding an options row can wipe out its selected options. Totals and selections should always match the item's data.

In the no-discount branch, the total price is computed from quantityView.quantity times the unit amount. The old comment admits that the stepper quantity is set only when the stepper is visible. So for rows where the stepper is hidden, or for a recycled view, the value the stepper holds probably does not belong to this item. The item's own details.quantity is the real source. I'll use that and fall back to 1 when it is missing, keeping 0 as the fallback for a missing price. For example, 3 × 12.5 should still give 37.5. A test should cover a hidden-stepper row with quantity 3, a null quantity (total equals the unit price), and a null price (total 0).

In the options binding, the code clears optionsAdapter.selectedOptions before assigning selected. If the caller passes the same list instance that the adapter already holds, the clear empties the new selection as well. I'll skip the clear when the two are the same reference, using !==, and keep everything else as it is. A test should rebind with the identical list and check that the selections survive, and rebind with a different list and check that the old entries are cleared.